The associator detail screen starts two RxJava subscriptions, the initial profile load and the delete request, and nothing ties them to the activity's lifetime. If the user leaves before they finish, the callbacks can still call setData, setResult or finish on a dead activity, and the activity can leak. Both should be cancelled when the screen goes away.

Right now onCreate calls loadData(getIntent()).subscribe(...) with an Action1 that calls setData, and the delete branch calls mApiModel.deleteAssociator(user_id, member_id).subscribe(...) with a Subscriber whose success path sets RESULT_OK and finishes. Both returned Subscriptions are dropped. The parcelled-user case emits at once, but a network load or the delete can finish after the activity is destroyed. Then the callbacks run against stale views, and the anonymous inner classes hold the activity until the stream ends.

BaseActivity already provides getCompositeSubscription(). I'm assuming it is unsubscribed in onDestroy, but I still need to check that in the base class. Wrapping each subscribe call in getCompositeSubscription().add(...) follows the pattern the base class offers. That is better than keeping separate Subscription fields and unsubscribing each one by hand. The callbacks themselves don't change. A test should destroy the activity while loadData or deleteAssociator is still pending. It should then confirm that neither setData nor finish/setResult runs, and that the Subscription reports it is unsubscribed.